In the Willie mod tests, two tests end with the same three checks: Willie has been removed from the world, his owner's data no longer marks him alive, and a long respawn timer is running. The duplication makes the tests harder to read and means any change to the "gone and due back" expectation has to be made in several places. Consolidate it into one shared check.

Right now, after Willie leaves, two tests each assert three things inline. They check that `willie.m_213877_()` is true, which is probably the removed flag. They check that `data().isWillieAlive(steveId)` is false. And they check that `data().getRespawnTimer(steveId)` is greater than 7100. One test reaches that point after `tick(60)` then `tick(80)`, the other after a failed attack and click and then `tick(280)`. The block is copied word for word, so the threshold and the set of checks can drift apart between tests.

I'll pull the three asserts into a package-private helper on the test class, next to the existing `assertAnimation`, taking the `WillieEntity`. It keeps reading `steveId` and `data()` from the fixture, as `assertAnimation` already relies on shared state. Each test then makes one call. I'm keeping the 7100 bound and the order of the checks unchanged, so this is a pure refactor and the tests should pass exactly as before. Other tests that check only part of this condition should stay as they are.